On tablets, the card bookmark styler decides whether to hide the author line by reading a tablet flag and a feed-type field straight off the session settings. It should use the app's shared tablet check and the build parameters' news-feed API accessor, so the check stays in line with the rest of the app. The behavior must not change: the author is hidden only on tablets whose feed type is not PublicationsRSSFeed.

Right now BookmarkIconUpdater gets AppSettings from the AppContainer session manager. It hides holder.authorView, if there is one, when settings.appMode.isTablet is true and settings.oemBuildParams.feedType is not AppSettings.FeedType.PublicationsRSSFeed. Other code is moving to shared helpers in AppUtils, such as the span-size lookup. Reading appMode and the raw feedType field directly ties this class to settings internals that are being reshaped. So I'll make AppUtils.isTablet() the tablet test and oemBuildParams.getNewsFeedApi() the feed-type source, and add the import. I keep the settings lookup, because the feed type still comes from it.

The condition keeps the same shape: an AND of tablet and not-PublicationsRSSFeed, with the null check on authorView as before. I still need to confirm that getNewsFeedApi() returns the same FeedType enum that the old field held, so the != comparison keeps its meaning. I also need to confirm that AppUtils.isTablet() agrees with appMode.isTablet. A test should pin down the hide/show result on phone versus tablet, for a PublicationsRSSFeed feed type and for one other feed type.